The view lookups in the STS screens still cast the result of findViewById explicitly to FrameLayout, ImageButton, SwipeRefreshLayout and the custom dropdown edit text. These casts are redundant and add noise, and the IDE probably flags them as warnings. The aim is to clean them up across the main screen's init method and the filter dialog. Every widget should still bind to the same field with the same type, and no behaviour should change.

In init, each widget is fetched with view.findViewById and then cast explicitly. This covers the table container, the search and filter buttons, the search text view and the swipe refresh layout. Since API level 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably show up as "redundant cast" warnings. I'll drop them and keep the target types exactly as they are. The local FrameLayout and the fields mSearchButton, mFilterByButton, mSearchTextView and mRefreshLayout keep their declared types, so inference yields the same classes as before. The calls that follow, such as setTag, setOnClickListener, setHint and setColorSchemeResources, compile and behave unchanged. I am not suppressing the warnings or wrapping the lookups in a helper. Plain inference is idiomatic and shorter.

There is one edge case. A cast-free call only compiles where the generic signature is available, so the project's compileSdk has to be high enough to provide it, which I expect but still need to confirm. The same cleanup applies to lvSearchBy in STSFilterDialog, so I'll change it in the same pass. Other findViewById casts elsewhere in the project may be worth a look too. No new test is needed beyond a successful build and a quick check that the search, filter and pull-to-refresh interactions still work.